Injection records whose medicine type has no matching row in the medicine table never come back from the record queries. Both the single-record and list lookups drop them, so users lose history entries once a medicine is missing or removed. Every injection record that matches the caller's condition should be returned. The medicine id and name should simply be empty when no medicine matches.

Both getFirst and getAll in TbInjectRecord build a query that says LEFT JOIN tb_medicine but puts the join predicate, inject.MEDI_TYPE = medi.medicine_type, in a WHERE clause instead of an ON clause. Filtering on a medi column in WHERE throws away the NULL-extended rows, so the outer join behaves like an inner join. Orphaned injection records disappear. The code also rewrites the caller's condition, replacing " WHERE " with " AND ", so that it chains onto that WHERE. The right fix is to move the predicate into ON and pass the condition through unchanged, so the caller's own WHERE becomes the query's only WHERE. Adding "OR medi.medicine_type IS NULL" to the existing WHERE would only patch over the real problem and would still need the string rewriting. TbInjectRemind has the same construct and needs the same fix.

I should check the callers of getFirst and getAll. The old replace only matched a WHERE with a space on each side. Any condition that begins with AND would now become part of the ON clause instead of filtering the rows. Conditions that are only ORDER BY or LIMIT still work after the ON clause. Unmatched rows now carry NULL medi_id and medi_name, so the cursor-to-DataInjectRecord mapping must handle nulls. A test should insert an injection record with no corresponding medicine and check that getAll and getFirst return it with empty medicine fields. It should also check that a condition starting with WHERE still filters correctly.